Rebuilding the budget list, for example after re-sorting or re-querying, closes the previous cursor while the adapter still holds it and before the ListView has moved to the new adapter. For that window the list can point at a closed cursor. Cursor cleanup should be consistent with the other database list screens.

Right now the budget list's display method checks whether the current adapter has a cursor different from the incoming one. If it does, it closes that cursor immediately, before building the new SimpleCursorAdapter. The ListView is still attached to the old adapter at that moment. Any layout or redraw before setAdapter runs would then read a closed cursor, which probably shows up as a crash or stale rows. The income, location, scheduled-task and schedule screens have the same kind of problem through early changeCursor(null) calls or early closes.

The fix is ordering. I capture the old cursor before replacing dataAdapter, and I close it only after listView.setAdapter has switched to the new adapter. I keep the identity check so that reusing the same cursor never closes the live one, and I handle a null adapter or null cursor on the first display. I use the same pattern in the sibling activities so they all behave alike. A test should rebuild the list twice with different cursors and assert three things: the first cursor ends up closed, the active one stays open, and passing the same cursor again leaves it open.